The result-default classes each name their hooks differently, for example getDisplacementPlotName and createFlowResults here, and other names elsewhere. Callers that work across physics modes cannot reach them in a uniform way. Every such class should expose the same method names so that shared code can call them without per-class knowledge.

FlowResultPlots has two hooks. getDisplacementPlotName builds the displacement name in the selected frame. createFlowResults builds plots only when stdim is 2 or 3. Sibling classes do the same jobs under unrelated names such as getDisplacementFieldName, getVelocityName, addVariables, createDefaultPlots and setSpatialFrames. So nothing can call them generically. I am settling on a shared vocabulary: getDisplacementName, getPlotName, getDisplayName and createResults. In this class that means renaming the two methods to getDisplacementName and createResults. Their bodies, and the stdim 2 and 3 guard, stay the same. I could add a common base or interface instead. The classes already extend different bases, though, so I rename in place first.

The renames break callers. Every call site of the old names, including reflective or string-based lookups, probably still needs checking. Javadoc that mentions old names also has to change. A test should call createResults with stdim 2, 3 and some other value and check that only 2 and 3 create plots. It should also check that getDisplacementName returns the same name as before.